The search screen is unreliable. Typing quickly can start a search twice, or run one after the box has been cleared. Results sometimes crash the list with an inconsistency error, because the data changes before the adapter hears about it. When a search fails, the spinner keeps turning and pulling for more does nothing, so the user is stuck. Searches should start at most once per pause in typing and never for blank text. Results should appear without crashes or duplicate rows, and a failed search should end the loading state like a successful one so the user can try again.

The text watcher callbacks and the delayed search timer guard `isBound` with `synchronized (Boolean.valueOf(isBound))`. That does not lock anything shared. It locks whichever Boolean constant matches the flag's value when the block starts. If one thread enters while the flag is true and another while it is false, each holds a different monitor, and both run at once. This is how a pending timer can read `isBound` as true at the same moment an edit is clearing it. I'll use the fragment itself as the monitor: `this` in the watcher methods and `SearchFragment.this` inside the timer. All three then share one lock. The watcher runs on the main thread and the timer on a worker, so the lock is only held briefly and I don't expect contention. I'm not adding a separate lock object, because `this` is already shared by all three and I don't need a new field.

The list problem has a different cause. The timer calls `list.clear()` on the worker thread and only afterwards posts to the main thread to update the views. The queue consumer also runs `checkDuplicate` and `list.add` on its worker, then posts `notifyItemInserted`. In between, RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. So every change to the list moves inside the main-thread post, next to the notify call. In the consumer, the duplicate check also moves there. Posts run in order on the main thread, so two arrivals of the same message are now checked one after the other against the real list, and the second is dropped. One consequence: if `messageAdapter` is null when the post runs, the message is no longer added at all. I think that is acceptable, since nothing could display it anyway.

`OnError` currently only prints the stack trace. `isLoaded` stays false, the progress bar stays visible, and a pending pull-load-more never completes. It should mirror the success path: set `isLoaded` to true, and on the main thread hide `progressBar` and call `setPullLoadMoreCompleted` when `isLoadMore()` is true.

Tests should check three things. Rapid edits that end in blank text start no search. A burst of results, including duplicates, lands without an adapter inconsistency and without repeated rows. A failing search hides the spinner and lets the next pull start again.